The message notice screen has three problems. When a notice is marked read and dropped from the list, the row stays on screen until something else refreshes the list. Choosing a class in the classification tree does not remember the choice, so picking the same class again reloads anyway. The reset button leaves the old class filter in place. The list should update right away, the chosen class should be remembered, and reset should clear it.

In the adapter's mark-read path, `messages.remove(model)` runs before the server request, but nothing tells the adapter that the data changed. The removed row stays visible until some later redraw. I'll call `notifyDataSetChanged()` right after the removal, so the row goes away at the moment the model does. As the existing comment says, the removal is not undone if the request fails, and that part stays as it is.

For the filter, `onNodeClick` compares `selectedClassId != info.id` but never assigns `selectedClassId`, so the guard only ever checks against the initial value. I'll set `selectedClassId = info.id` inside the guard, so picking the already-selected node does nothing. I'll also call `classificationFilter.setResetEnabled(true)`, since a filter is now active. The reset handler clears `noticePage`, `searchKeyword` and `selectedClassName` but not the id, so it also needs `selectedClassId = 0` to match the guard's starting value. Otherwise, after a reset, re-picking the last class would be ignored. Tests should check that the row disappears at once, that tapping the same node twice loads only once, and that after a reset the same node loads again.